Across the observer and body code, many methods compute a value, store it in a local variable (usually named `result`), and return it on the next line. The temporary adds nothing: it is not reused, not checked and not debugged. It only makes short methods longer and noisier to read. Tidy these methods in the refraction observer and its neighbours so that they return the expression directly. Behaviour, signatures and comments must stay exactly the same. This is purely a readability cleanup.

In RefractionObserver, getState builds the refracted polar state and converts it to Cartesian form through a temporary `result`. getAirlessState stores `super.getState(...).toPolar()` in `airless` before returning it. getShape wraps the shape in a RefractedShape held in a local. refract builds `apparentState` and then returns it after a blank line. The nested shape's radius method computes `refractedRadius` from the flat Euclidean combination of the altitude and azimuth differences and returns it straight away. None of these locals is read twice or has its type narrowed in a way that matters. For example, `refractedShape` is declared as Shape while the method already returns Shape. So inlining each one gives the same behaviour. The same pattern appears in ObserverTools, PlanetaryBody, SphericalSurface, Observation and GeometricObserver, and I'll tidy those in the same pass so the style is consistent.

I'm keeping the helper methods themselves, such as getAirlessState and refract. They carry meaning: the comment about taking altitude from the airless state so that refraction isn't applied twice depends on the call to getAirlessState being clearly named. Only the throwaway locals go. I also keep every existing comment next to the code it explains, for example the note on recombining the radius parts as a flat length for small radii and the light-time unit conversion comment in ObserverTools.

Edge cases are limited to evaluation order and exceptions. Each inlined expression was the only statement between assignment and return, so any ModelException or NaN, like the asin case noted in getRadius, comes out the same way. No test needs changing. The existing refraction and observer tests should pass as they are. If coverage is thin, a test that pins refracted altitude and the refracted shape radius against known values would confirm nothing drifted.